Several UI tests repeat the same boilerplate. Opening a level and waiting until play is calm is spelled out as three calls in many tests. Pause tests keep their own private copy of that sequence. The "run the clock while the wolf is still running, up to three seconds" loop is copied in both the controls and the endings tests. This makes the tests longer than they need to be, and the copies can drift apart. Each test should start a level and advance past the run in one readable step, shared across test classes, with unchanged behaviour and assertions.

Today, tests in GameControlsTest call open, then waitForPlay, then calm, before they touch the wolf. PauseTest wraps the same three calls in a private playLevel2. GameEndingsTest already calls a shared level(play, 2) imported from GameControlsTest, so I can route every other start through level as well. I still need to check that level does exactly open, waitForPlay and calm, and returns the Game. The callers that keep the Game (the shirt test, the tutorial-hint test and the pause test) depend on that return value. Once that holds, playLevel2 goes, and PauseTest drops its imports of calm, open and waitForPlay and imports level instead.

The second duplicate is the loop that steps play.run(0.01) at most 300 times while the wolf's state is 1. It appears in the slide-under-scarecrow test and in GameEndingsTest's hole test. I want it as one static, package-visible helper in GameControlsTest, since that class already serves as the hub of shared helpers that other tests import statically. The helper should read Game.wolf rather than take the wolf as a parameter. The hole test has no local wolf, and Game.wolf is what both copies consult. The bound stays 300 steps of 0.01, about three seconds, so a wolf that never leaves state 1 cannot hang a test. The condition must still be re-checked before every step, exactly as the loops do now. GameEndingsTest then needs a static import of the new helper.

This is a pure refactor, so the existing assertions are what should pin it down. The slide test still expects wolf state 20 and scarecrow state 2. The hole test still expects state 19 followed by Gameover. The pause, guide and exit tests should reach their screens just as they did through playLevel2.